When a downloaded unit's zip archive is corrupt, the download list should not open the unit anyway. The row should show 解压失败 with a 重试 button, so the learner can retry instead of landing on a broken screen. This needs a regression test.

In the download screen tests, a row click downloads the unit and then unzips it. The app probably goes on to open the unit's screen whatever the unzip result is. I want a test that pins down the failure path. It stubs the server so "files/tsdd/unit2.zip" returns plain text ("not a zip"), opens list "8", and clicks row 1. Then it waits through DownloadServiceHost.waitFor until the tv_status of that row reads 解压失败. Waiting on the status text, not on a fixed delay, keeps the test steady against the background download.

Once the status shows, the test checks that btn_operate reads 重试 and that the activity started nothing, so getNextStartedActivity is null. The production side needs a look to be sure the unzip error reaches the row state and skips the launch. A partly extracted folder could also be left behind and still needs checking. Other tests in this same effort pin down the same rule for other screens: on failure, start no next screen.